The permission-result handler in VideoMainActivity takes parameters named i, strArr and iArr, and the touch listener in the gallery screen has similarly opaque names. They should be readable names so the grant and denial logic can be followed and maintained, with behaviour unchanged.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It passes them to super, acts only when i equals permissionRequestCode, and treats the result as granted only when iArr is non-empty and iArr[0] is PackageManager.PERMISSION_GRANTED. In that case it stores true under "Permission" in the default SharedPreferences. The comments already explain the logic, but the names work against them. I am renaming the parameters to requestCode, permissions and grantResults, which match the framework's own signature, and I am changing nothing else. The empty-array check and the single-index check stay exactly as they are. An empty result still counts as a refusal.

Since this is a pure rename, the override signature still matches, and callers and the @SuppressLint annotation are unaffected. In the gallery's RecyclerTouchListener I am doing the same kind of cleanup: listener2 becomes listener, findChildViewUnder becomes child, and z becomes disallowIntercept. There the constructor parameter now shadows the field, but the anonymous gesture listener still captures the final parameter, so the behaviour is the same. A test should confirm that granted, denied and empty results each behave as they did before.